AFragment's banner setup does not compile. The view lookup names the Banner widget with no type arguments, and Kotlin rejects a generic class used that way. The banner needs to show the fetched BannerBean data with its circle indicator and follow the activity's lifecycle again, so the fragment builds and renders.

Inside the network callback, AFragment builds a MyBannerAdapter from bean.data. It looks up R.id.banner twice with findViewById<Banner>. The first lookup calls setAdapter. The second chains addBannerLifecycleObserver (with the activity cast to LifecycleOwner) and setIndicator(CircleIndicator). Banner is probably generic over its data type and adapter type, so the raw Banner type argument is an error in Kotlin.

The fix is to give both lookups the full type, Banner<BannerBean.DataBean, MyBannerAdapter>. That type should match what the adapter holds, assuming MyBannerAdapter's item type is BannerBean.DataBean, which still needs a look. Star projection would not work here. Banner<*, *> would make setAdapter refuse mAdapter, because a star-projected type cannot accept anything in that position. I could look the view up once into a local variable, but I keep the current structure and the try/catch as they are. A test, or a plain build, should check that the fragment compiles and that the banner shows the items with its indicator.